The connect screen keeps receiving VPN state and traffic updates after it leaves the foreground, so a hidden screen reacts to events it shouldn't. It should stop listening while stopped and show the correct state when it comes back. When the current server country is missing or empty, the screen should show the unknown-country placeholder and a default flag. Today a missing code can crash the screen, and an empty one shows a blank name. Partner API errors should not be reported as one of the VPN-specific messages. The server list screen needs the same fixes.

The activity registers itself with `UnifiedSDK` as a traffic listener, and probably as a VPN state listener too, when it becomes visible, and then calls `updateView()`. Nothing ever unregisters it. Once the screen is stopped, the SDK keeps calling into it. I'll unregister both listeners in `onStop()`. That pairs with registration in the start path and leaves the restart path in charge of re-registering and refreshing through `updateView()`. I'm choosing `onStop` over `onDestroy` because a stopped connect screen shouldn't update at all until it is started again. The server list screen unregisters its VPN state listener in its `onDestroy`.

In the `getCurrentServer` success callback, the code builds `new Locale("", serverCountry)` before it checks anything. A null code throws right there, before the null guard ever runs. The fallback branch also looks up `"drawable/ic_default.png"` by name, and a name lookup that includes a file extension probably never matches, so the id comes back as 0. An empty string passes the null check. It then looks up `"drawable/"` and produces an empty display country. My fix is to guard on `TextUtils.isEmpty(serverCountry)`, which covers both null and empty. I'll build the `Locale` only inside the non-empty branch, which runs on the UI thread. In the empty case I'll point directly at the placeholder drawable, `R.drawable.ic_defalut`; that name's spelling is unclear but it is the one to use. A non-empty code with no matching flag still gets id 0 from `getIdentifier`, and I'm leaving that behaviour as it is.

In the error handler, `PartnerApiException` is presumably a `VpnException` subtype, so it currently enters the VPN-specific branch. I'll exclude it so it falls through to whatever the later branches do. What that branch shows for it still needs a look. The server list's `handleError` gets the same exclusion, and its logging wraps `getMessage()` in `String.valueOf`, as this file already does. On that screen the connection-info dialog should be dismissed on failure and in the "getting ready" path, and it should be checked with `isAdded()` rather than `isVisible()`.

Tests should pin down the following. A stopped connect screen, and a destroyed list screen, show no change and don't finish when a VPN start happens. After `restart().resume()`, the connect screen shows the connected state. The "getting ready" path leaves no `"fragment_alert"` fragment behind.